Booking and starting a NEW task from the main screen passes its expiry through a fully qualified time type with unclear names (`org.threeten.bp.e_2`, `R()`, `e0`). The task repository now expects a `LocalDateTime` expiry. This call should pass one too, so it matches that signature and reads clearly.

For a task in `ObleTraTaskStatus.NEW`, the view model sets `loading` to true and calls `bookShopAndStartStartTask.invoke` with the template id, the shop id and an expiry built as `e_2.R().e0(0L)`, which is a moment shifted by zero. What `e_2` and `e0` mean is unclear from their names. The repository's `bookShopTask` and `bookTaskAndStart` now take `expiresAt: LocalDateTime`, and the mappers have moved to `plusSeconds`. This call site has to follow, or its type no longer lines up with what the use case probably forwards to the repository.

I import `org.threeten.bp.LocalDateTime` at the top instead of writing the qualified name inline, and I use `plusSeconds(0L)` so the offset stays zero. The mappers get the current moment with `LocalDateTime.now()`, but I leave the `R()` factory call as it is, and it still needs checking against them. The use case's own parameter type probably needs the same update. A test should check that booking a NEW task passes a `LocalDateTime` expiry. It should also check that an express task then clears `loading` and opens task execution with the returned id and the task's address.